Priority still implements the old IndexedValue interface, and its getters carry overrides for methods that interface declared. The other value classes now share the single-method Codeable contract. Priority should implement that same contract so callers can get its code the same way as every sibling class.

Priority implements IndexedValue and marks getValue, getIndex, getFlags, getNegated and getRank(int) with @Override. Sibling classes such as DisplayMode are moving to Codeable, and ValueMode, LoadState and Level already implement it; Codeable apparently declares only getCode(int). Once Priority switches interfaces, those @Override annotations would no longer match anything in the supertype and would fail to compile. So I drop them and keep the getters as plain public methods, because other code probably still calls them.

Some siblings rename their guarded accessor to getCode. Others, like ElementType2, ModeType and Rank, add a getCode that delegates. I'm choosing delegation here: getCode(int) returns getRank(guard), so getRank's try/catch wrapping and any existing callers stay as they are. A test should check that getCode returns the same as getRank for each static instance, TWO, ONE, FOUR and the rest. It should also check that a Priority works wherever a Codeable is expected.